The home single magic button still points at the old download task manager package and at a repack-status query that the channel repacker no longer offers under that name. The button should build and work against the reorganised download and repack APIs, keeping its state-8 labels unchanged.

HomeSingleMagicButton imports DownloadTaskManager from the downloader package. For button state 8 it asks ChannelRepacker.isRepacking with the file hash to pick between "准备安装..", "安装中.." and the other labels. The download task classes are being consolidated under app.task, and the repacker's status query is being renamed to isProcessing, so this class stops compiling unless it follows the move. MagicButton and BaseMagicButton go through the same move. Keeping a shim in the old package would only delay the cleanup, so I am updating the import and the call directly.

The state-8 logic stays as it is. Only the name of the status check changes, assuming isProcessing means the same thing as isRepacking, and I still need to confirm that in ChannelRepacker. Other callers of the old names probably need the same treatment. A test should check that while a repack is running for the file hash, state 8 shows "准备安装..", and that otherwise an in-progress install shows "安装中..".